When joining the multicast group fails in RoutingConnection (for example, a bad interface or group address), the freshly opened MulticastSocket stays open and assigned to the connection's field. A failed connect should release the bound port and leave no half-initialized socket behind.

Right now the connect path creates a MulticastSocket bound to serverAddress.getPort() and then calls joinGroup. It uses the plain address form when networkInterface is null, after a warning, and otherwise the InetSocketAddress-plus-interface form. If either joinGroup throws an IOException, the exception propagates, but socket is still assigned and never closed. The port stays bound, which can make a retry fail, and the connection holds a socket that is not a group member while the receiver was never started.

I wrap both join branches in one try and catch IOException. In the catch I close the socket, set the field back to null, and rethrow, so callers still see the same failure. I catch only IOException, because that is what joinGroup declares and it matches the existing signature. A test should force joinGroup to fail, for instance with a non-multicast address, and check that the exception still surfaces, that socket is null, and that the port can be bound again.